Several screens pass image-load priorities to `ImageLoadUtils` as `e.a.a.k` values. The name of that type is unclear, so readers cannot tell what the argument means. The calls should use Glide's own `com.bumptech.glide.Priority`, with the same priority levels as before. That makes the intent readable and ties the calls to the image library's real API. Image loading should behave the same afterward.

In the split-call layout, the base fragment loads each participant's image twice. The blurred background goes through `loadBlurImage` at `e.a.a.k.IMMEDIATE`, and the circular pulse thumbnail goes through `loadCircleThumpImage` at `e.a.a.k.NORMAL`. It does this for both the publisher and the callee. `e.a.a.k` is an unclear name that says nothing about its meaning. The helpers probably forward the value to Glide, so I want the calls to use `com.bumptech.glide.Priority` directly. I still need to check that the `ImageLoadUtils` signatures accept that type.

I'll keep every level exactly as it is: IMMEDIATE for the blurs and NORMAL for the thumbnails. That way the loading order does not shift. Here I'll use the fully qualified name, matching how `LiveStreamingParentFragment` already writes it, so this file's imports stay untouched. `LivePublisherFragment` switches its import from `k` to `Priority` instead. The same swap is needed in `PagePickerDialog` and in `ShopPickerDialog`'s `loadNormalWay` call. I still need to search the whole project for any remaining `e.a.a.k` uses. The main check is that everything compiles, and a quick look should confirm the split view still loads both images at their existing priorities.